When someone with the reload permission runs the timeplayed command with "Reload", the config does reload, but the command keeps going and treats "Reload" as a player name. The reload should finish cleanly and stop there, with no player lookup afterwards.

Right now, in the command handler, a player holding timeplayed.command.timeplayed.reload who passes "Reload" (matched case-insensitively) as the first argument gets reloadConfig, then saveConfig to write back missing defaults, then the "[TimePlayed] Reloaded." message and the log line. Nothing ends the method after that, so control falls out of the permission check and into the code below, which reads args[0] as a player name. The user then probably sees an extra, confusing reply about a player called "Reload". The comment above the check already admits this.

I'm adding a plain return straight after the log call and deleting the now-stale comment. That is simpler than wrapping the later player lookup in an else or re-checking args[0] further down. It also leaves unchanged the cases with no arguments, a non-"Reload" argument, or no permission. A test should confirm a permitted "Reload" sends only the reload message, and that a non-permitted sender still reaches the lookup as before.